The live room content tab controller no longer lines up with the code it depends on. It still calls the collection item, share panel, event tracker, tab mapper, tab content subtypes and room playback controls by older names and members, so it does not build against the rest of the live room module. Bring the controller back in step with the current APIs while keeping its behaviour the same: tab selection, playback pausing around the navigation state, collection playback launch, and exposure and click logging. The tab content area cannot ship until this is done.

Today the controller imports `media.CollectionVideoItem` and `share.ShareScreenUiCase`. It reports events through `PageEventTracker::report` and static-style builders, and it drives the room through `pausePlayback()` and `resumePlayback()`. It maps configs with `TabMapper` and switches on `LiveTabContent.H5Tab`, `YouzanTab` and `VideoCollectionTab`, reading `url` and `collectionId` from them. The activity's `shareScreenUiCase` now returns a `LiveSharePanel`, and the fragment code already works with that panel type. So the controller is written against shapes that the surrounding code no longer offers.

This is a matter of matching names, not adding features, so I am not adding adapters or wrappers. The sealed tab types become `OrdinaryH5`, `Youzan` and `VideoCollection`, and each of them carries its payload in `content`. For H5 and Youzan tabs that is the URL. For collections it is the collection id. Mapping goes through `LiveRoomTabMapper.toTabItem`. Tracking goes through `PageEventTracker.INSTANCE`, using `send` as the default sender and `buildLiveTabEvent` and `buildVodEvent` on the instance. The two pause coordinators call `pauseRoom2()` and `resumeRoom2()`. These are unclear names, but they are what the room controller exposes. `isNavigationShown` reads the panel's `isSharing` property in place of calling `isShowing()`.

The risky part is the collection item. `CollectionItem` exposes `uuid`, `sourcePage` and `itemNumber`, not a video id, URL and title. `ShortVideoMusterActivity.createIntent` now takes the collection id, then `uuid`, `sourcePage` and `itemNumber`. I need to check that its parameter order and types match that sequence, because a swapped string there would still compile and would open the wrong item. In `logTabClick`, `buildVodEvent` now receives `item.uuid` where the video id went and `item.itemNumber` where the title went. I need to confirm that the builder's parameters agree, so the vod_show and vod_click events keep meaningful fields.

Several places depend on `content` meaning the collection id, and all of them must move together. These are the `launchCollectionPlayback` call, the `matchesRequestKey` check when pruning stale collection fragments, and `LiveRoomCollectionTabFragment.newInstance`. If they drift apart, a fragment is created under one key and matched against another, and it gets torn down and rebuilt on every refresh. The same holds for the URL. `bindConfigUrl`, `bindTab` and both `newInstance` factories for H5 and Youzan all take `content`, including the refresh path in `refreshSelectedWebConfig`.

The `when` blocks over `LiveTabContent` have no `else` branch. In `tabType` the `when` is the returned expression, so it must be exhaustive, and renaming the subtypes keeps the compiler checking that all three are covered. The string values "h5", "video_collection" and "youzan" stay as they are, as does the "聊天" chat tab name and the -1 uuid passed for the chat tab. Logic such as the login provider, the blank-id guard in `launchCollectionPlayback` and the playback gate's navigation predicate keeps its current structure.

A test should pin down a few things. Selecting each tab subtype should route to the matching select method and bind the `content` value. A collection item click should build the intent from the collection id plus `uuid`, `sourcePage` and `itemNumber` in that order, and log a vod_click event with the same fields. The default `contentTabLogSender` should reach `PageEventTracker.INSTANCE.send`. Collection fragments should survive a config refresh when the room key, tab uuid and `content` are unchanged. Navigation should count as not shown while the share panel reports `isSharing`.